The coupon item binding class that extends GuitarCouponSelectItemBinding still uses the old generic field names for its views, `labelView` and `rightLayout`. The layout's views have been given descriptive IDs, so the base binding now exposes those views under new names. Until this class uses the same names, it is out of step with its superclass and with the other bindings that are being renamed the same way. The class should refer to the coupon label and the coupon select card by their new names. Tag clearing, visibility, background and drawable lookups should behave exactly as they do today.

Right now GuitarCouponItemBinding4 passes its bound views up to the GuitarCouponSelectItemBinding constructor. It then clears the tags on `labelView`, `iconView`, `rightLayout` and `valueView`. In the rebind block it resolves `couponDescViewDrawableTop` with AppCompatResources.getDrawable. The context for that lookup comes from `rightLayout`, and the drawable is either bg_coupon_shadow_yes or bg_coupon_shadow_no depending on `isExported`. When `(dirtyFlags & 3) != 0`, it toggles the visibility of `labelView` from `needShowCouponStatus` and applies the background to `rightLayout`. Other files are renaming binding fields to match descriptive view IDs. Examples are `productDetailsFavor` in ProductDetailsBinding2, `productPayAntPosition1` in ActivityProductPayBinding, and the `nearbyUser*` fields in SocialUserItemBindingImpl. I expect the superclass now declares `itemCouponLabel` and `couponSelectCard` in place of `labelView` and `rightLayout`, so this subclass would reference fields that no longer exist. I still need to confirm that in the superclass.

The fix is a rename only. `labelView` becomes `itemCouponLabel` and `rightLayout` becomes `couponSelectCard`. The constructor argument order stays as it is: the label is still cast from `bindings[8]` as a BeveLabelView, and the card is still the LinearLayout from `bindings[2]`. The mapping of each index to a field is fixed by the superclass constructor signature, and I will not touch it. `iconView` and `valueView` keep their names here. I will also update the generated-style comment that describes the drawable read so that it names `couponSelectCard.Context`. That keeps the comment consistent with the code it describes.

I am not changing any logic. The `isExported` selection of the shadow drawable, the visibility rule driven by `needShowCouponStatus`, and the mask `3` all stay the same. The one thing to check is that the drawable context still comes from the same physical view, the card. If I swapped which field is the label and which is the card, it would still compile because both are Views. The result would be the shadow background landing on the label, and the label's visibility toggle applying to the card. I also need to look for any other references to the old names in code I have not yet opened, such as adapters, fragments or other binding subclasses of GuitarCouponSelectItemBinding. Those would break the build.

A test should inflate the item with `isExported` set both true and false. It should assert that the coupon select card carries the matching shadow background. It should also assert that the coupon label is shown or hidden according to `needShowCouponStatus`. Finally, it should confirm that the tags on both views are null after construction.